When a receipt's time is not set, the time it derives on its own shows a 12-hour clock with no AM/PM marker, so 14:30 appears as "02:30", the same as 2:30 in the morning. The derived time should say AM or PM, in the same shape the order screens set, so afternoon and morning orders can be told apart.

The getter on Receipt1 works lazily. If `time` is null or empty, it formats `getDateTime()` from "yyyy-MM-dd HH:mm:ss" using the pattern "hh:mm". "hh" is the 12-hour field, and because the pattern has no marker, the afternoon is lost: "2020-01-05 14:30:00" becomes "02:30". The comment in the code already notes this. The order screens set the time as "hh:mm a", so a value derived here also has a different shape from one that was set explicitly.

I could switch to "HH:mm", but then derived values would still differ in shape from the ones the screens store. So I keep "hh" and add " a", which gives "02:30 PM", and I update the comment to match. The "a" output depends on the locale that `Utility.formatDate` uses. That probably needs a check if it is not pinned to English, and so do any consumers that parse this string back. A test should check that 14:30:00 gives "02:30 PM" and 02:30:00 gives "02:30 AM". It should also check the edges: noon gives "12:00 PM", midnight gives "12:00 AM", and null or empty `time` triggers the recompute.